The Google Pay manager's Dagger factory still declares its event bus dependency with the unclear type name f.p.g.b_2, in its provider field, constructor, create method and newInstance. GooglePayManager, ErrorHandler's factory and the check-in factories are moving to the real Otto type, com.squareup.otto.Bus, so this factory has to agree with them. Until it does, the factory's signatures no longer match the GooglePayManager constructor it calls, and the dependency graph cannot provide the bus consistently. The factory should accept and pass on an Otto Bus. The way it wires the other dependencies should stay exactly as it is.

GooglePayManagerFactory holds six providers and passes them through create and newInstance into the GooglePayManager constructor by position. Its third provider, walletClientProvider, is typed Provider<f.p.g.b_2>, and newInstance takes an f.p.g.b_2 walletClient, which it passes as the third argument. GooglePayManager now declares that third parameter as com.squareup.otto.Bus eventBus, and onActivityResult is annotated with Otto's Subscribe. So the factory's type has to become the Otto Bus as well, or newInstance no longer lines up with the constructor.

The fix is a type substitution in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. This file writes the bus type fully qualified inline rather than importing it. CheckinManagerFactory and EntryPresenterFactory switch their import to com.squareup.otto.Bus. Here I keep the inline form and write com.squareup.otto.Bus where f.p.g.b_2 stood, so the file's imports don't change. I am tempted to rename walletClientProvider and walletClient to something bus-related, because the names are misleading. The class comment already warns that position, not field name, decides the wiring, with the AppResources provider fourth whatever the names suggest. Renaming would widen the change for no behavioural gain, so I leave the names, the argument order and every other parameter type as they are.

Some things outside this file still need a look. Whatever binds the bus into the graph, probably a module providing the Otto Bus, has to expose com.squareup.otto.Bus so that Provider<Bus> resolves. Any remaining references to f.p.g.b_2 elsewhere, such as in component code or other factories, also need the same substitution. The other parameter types that newInstance forwards are untouched by this work. If any of them fail to line up with the GooglePayManager constructor, that is a separate issue.

The main check is that the project compiles with no f.p.g.b_2 left in these signatures. A small test should build the factory through create, with a provider returning a known Bus instance. It should then confirm that the resulting GooglePayManager's eventBus is that same instance, which pins the bus to the third constructor slot. It should also confirm that onActivityResult is reached when that Bus posts an ActivityResultEvent after the manager registers.